The album adapter, which lists saved photos with delete and share actions, does not work as a normal RecyclerView adapter. Its create and bind callbacks have unclear one-letter names and signatures, so the list probably never inflates or binds rows. The delete confirmation dialog is filled in through unclear internal fields rather than the builder's public setters. The share action reads constants by names and a package that no longer match the project's constants class. The album screen should show saved photos, confirm and perform deletes, and share images with the app name and creator credit again.

Today the adapter declares `a(ViewGroup)` and `a(RecyclerView.ViewHolder, int)` with `@Override`. The create method takes a single argument, but the standard `RecyclerView.Adapter` callback takes a parent and a view type. So this probably fails to compile, or at best is never called by the framework. The delete click handler builds an `AlertDialog.Builder` and then writes into `builder.a.h`, `builder.a.i`, `builder.a.k` and similar fields, and finally calls `builder.b()`. After removing a path it calls `a.a(position)` and `a.a(position, imagePaths.size())`. None of these names say what they do, and they do not match the public builder or adapter APIs.

The same pattern appears in the sibling adapters for frames, filters, exit apps and splash apps. Each has `a(...)` create and bind methods; the frame and filter adapters also have `d()` where the adapter position is read and bare `a(i)` where an item change should be notified, and the exit and splash adapters have `e()` where the item view type is read. I am moving all of them to the real callback names together, so the whole set compiles against one RecyclerView API. They also need their imports pointed at the project's actual packages: `helpers.AppConstants` here, `model.FrameItem` and `thumbnail.FilterItem` elsewhere, and Glide in place of the `image.ImageLoader` wrapper.

In this adapter, create becomes `onCreateViewHolder(ViewGroup, int viewType)` and bind becomes `onBindViewHolder`. The viewType is ignored because there is only one row layout. The dialog is rebuilt with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, with the same text and listeners, and ends with `show()`. I could keep poking the builder's fields, but I would be depending on a private parameter holder whose field meanings are unclear, and I would need a separate create step as well. The public setters express the same dialog plainly. The notification calls become `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, imagePaths.size())`. I keep the arguments exactly as they are and only change the method names.

For sharing, the extra text stays in the format of name, newline, "Created By : ", and creator. It now reads `AppConstants.appName` and `AppConstants.creator` from the `helpers` package. I still need to check that the constants class there really exposes those two fields, and that they hold the values the old `shareText` and `creatorName` carried. The FileProvider authority used by `getUriForFile` is untouched, but it is worth confirming it still matches the manifest.

A test should check three things. First, the adapter inflates and binds one row per image path through the standard callbacks. Second, the delete dialog shows the title "Delete", the message "Are you sure you want to delete?", and the buttons "Yes" and "No". Third, confirming the dialog deletes the file, drops the entry from the list and notifies the removal, while "No" only dismisses it. A share test should assert that the EXTRA_TEXT string is appName followed by "\nCreated By : " and creator.